The cloud test suite is not in good shape. The third-party account status test does not compile against the list type that the account manager's status callback actually delivers. The SDK also stays started from one test into the next, which doesn't match how the app runs it. Each test should compile and start from a clean SDK state.

Right now the `status()` helper in `ThirdPartyAccountManagerTest` collects the callback's list into a `CompletableFuture` typed as `List<CloudThirdPartyUserInfoResultV2.UserInfo>`. `bindingStatusThenUnbindFacebook` holds the result with that same exact type. The callback passed to `ThirdPartyAccountManager.INSTANCE.getAccountStatus` probably hands Java a `List<? extends UserInfo>`, because a Kotlin read-only list parameter is exposed to Java as covariant. So `result.complete(list)` doesn't type-check. I could cast, or copy into a new `ArrayList`, but the honest fix is to use the wildcard type throughout. The helper and the test only read from the list with `size()` and `get(0).getIdp()`, so nothing is lost.

Alongside this, `CloudTestSupport.stopCloud` needs to uninitialise `Privarex` after stopping `StandInCloud`. In the app the SDK starts once per process, and a fresh test should start it the same way rather than inherit a previous login. The `DHLoginActivityTest` helpers `waitFor`, `type`, `latestDialogMessage` and `page` become public, probably so that tests in other packages can reuse them. The test should still pin down that exactly one binding is reported, that its idp is "facebook", and that the status reply arrives within the 15-second wait.